ContentLabelLambda and the other two-argument lambda classes implement the project-local interface J4.e_2 rather than Kotlin's standard two-argument function type. They should implement the standard type, so they can be passed wherever Kotlin code expects a two-argument function.

Right now ContentLabelLambda implements J4.e_2 and overrides invoke(Object, Object). It casts the first argument to the composer p_2 and reads the second as a Number for the changed flags. The interface name is unclear, and it is not the standard contract. Callers that take a kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I am switching the implemented interface to Function2 and leaving invoke's signature and body alone, because it already matches Function2's erased invoke. I am not adding a bridge or wrapper class, since the override lines up directly.

This has to be done across every implementer at once. That includes the suspend lambdas that extend B4.j_2, the fields and constructor parameters typed e_2 (ScreenContent.onAction, TripActionHandler's callback), and the casts to e_2 inside invoke bodies. Other users of J4.e_2 still need checking. A test should confirm that a ContentLabelLambda instance is a Function2 and that invoking it with a composer and an Integer still renders the same label.